The singleton in the payment provider package is called CrewManager. Yet the code calls it for payment and pricing data: the price calculator, the currency symbol, tariff text, promo hints and the card-agreement version. Because the name describes crews, readers keep looking for this code in the wrong place. The class should carry a name that matches its payment role. Every caller, including the agreement screen, should keep working exactly as it does now.

Today AgreementActivity.loadAgreement() calls CrewManager.getInstance().fetchVersion() on the io scheduler and observes the result on the main thread. It passes the value to setPickupAddress before it calls showAgreementFragment(), and it sends errors to ErrorLogger. The class sits in ru.zenrenix.taxophone.provider.payment, but its name points at crews. CardAgreementDialog, BonusHintDialog, CashlessManager, ClientInfoRepository and the pricing views all reach it for payment data. I am renaming the class to PaymentManager in place. Adding a new class and delegating to it would leave two names for one singleton, so I am not doing that. The rename is purely mechanical. Method names such as setPickupAddress, fetchVersion and getTariffCode stay as they are, even where they read oddly, because changing them would spread the change further than the rename needs.

In this file I change the import, both getInstance() calls and the class Javadoc. The ordering stays the same: the value is stored first, then the fragment is shown. Every other caller needs the same import and reference update. Local variables named crewManager can keep that name for now. No behaviour changes, so the check is that the project compiles with no CrewManager references left, and that the agreement screen still loads.